Collinear segments that overlap are sometimes reported as not intersecting when overlap checking is on. This happens when the segments point in opposite directions and neither segment's start lies on the other. These overlaps should be detected consistently across the segment-intersection helpers, because callers depend on overlap being reported.

For parallel, collinear segments with includeOverlap set, the code projects C onto AB (adotc against adota) and A onto CD (cdota against cdotc). It reports overlap only if one of those start points falls in [0, squared length]. That covers segments pointing the same way, but not reversed ones. Take A going from 5 to 2 and B going from 0 to 3. C=0 is not within AB, and A's start at 5 is not within CD, yet the two overlap on [2, 3].

Overlapping intervals share a stretch whose ends are endpoints of one segment lying in the other. If both ends come from the same segment, the existing start checks already catch it. Otherwise some endpoint of the first segment lies in the second, and if it isn't the start it must be the end. So I add a third projection, edota, of (x2, y2) onto CD bounded by cdotc, rather than testing all four endpoints. The same gap exists in the other collinear branch of CurveGeometry (pu1/pu3) and in GeometryUtils (t1/t2), so those get the equivalent check and their comments updated. Tests should cover reversed overlapping pairs in both orientations, plus reversed disjoint pairs, which must still return false.